The Endless row-section classes use different names for the same four constructor parameters. In one class they are _parent, _parentSection, _name and parentSerial. In others they are form/s/nbrRow, owner/parent/nbrRow, f/nd/p_name/rownum, or form/parent/asciiSid/formRowId. Names like "parentSerial" and "nbrRow" suggest a parent's serial or a row count, yet the value is simply handed to the Endless super constructor. The mix makes these near-identical classes hard to compare and review. All of them should use one consistent, accurate set of names: formRoot, parentSection, name and sid. Behaviour must not change.

This class has two constructors. The array-name constructor passes its four arguments straight to the Endless super constructor. It then allocates an 18-slot subNode array and fills it with RowCount, MinRows, MaxRows and CurrRow, which use ids 356 to 359. After those come the F-fields, with serials from 360 up to 390. Every child receives the Form argument as its first argument and `this` as its section. The single-string constructor delegates to the array constructor with a null array and then sets `this.name` to a one-element array.

The problem is readability. The parameter names vary from class to class for the same meaning, and "parentSerial" is misleading. The fourth argument is passed unchanged to super, so it is this node's own id as the super constructor understands it, not the parent's. The class name contains "sid2", which fits "sid" better. Calling the Form "formRoot" separates the form from "parentSection", which is the Section argument. The current "_parent" blurs that distinction.

I will rename the parameters throughout rather than add comments to explain them. A rename changes only local identifiers, so the compiled behaviour stays the same. The positional order passed to super and to every child constructor is kept. Comments would leave the inconsistency across classes in place.

There is one catch. The single-string constructor's parameter becomes `name`, which shadows the inherited `name` field. The current code already writes `this.name` and reads `_name`. After the rename the right-hand side must read the parameter `name` and the left-hand side must stay `this.name`. Writing a bare `name = ...` would assign to the String parameter instead of the field, and since a String[] cannot be assigned to a String, it would not compile. The same point applies to the array-name constructor: there the parameter `name` is passed to super, which is correct. In the other classes that previously wrote a bare `name = new String[]{...}`, I need to add `this.` when the parameter takes that name. Each child's `formRoot` argument must replace every use of `_parent`, including the AttrRowCount line that is split across two lines. A missed spot would not compile, because `_parent` would no longer exist.

The same rename goes into the sibling Endless classes that share this structure. I also need to update any Javadoc that mentions an old parameter name, such as the "p_name" remark in one class. The existing comments in this file about serials and buildRef indices stay valid, because no ids change. Callers pass arguments by position, so they need no change.

No new behaviour is added, so the existing tests should pass unchanged. A test worth having builds the class through the String constructor and asserts that the name field holds a one-element array with the given string. That pins down the shadowing risk. The test should also check that subNode has 18 entries, that slot 0 is an AttrRowCount, and that the children report the same Form as the section itself.